The loop variables that finish every activity in the activity stack and in the items list have misleading names. Each one holds a single activity, but the names suggest a whole stack or list. The loops should read clearly, and their behaviour should not change.

In the cleanup inside ContenedorNoticias, two try blocks each walk a list of activities and call finish() on each one. The lists come from ActivityHelper.getActivityStack(getActivity()) and ActivityHelper.getItemsList(getActivity()). The loop variables are named activityStack and activityList, yet each holds one Activity. That makes the bodies look as if they finish a whole collection. I'm renaming them to stacked and item so each name says where the element comes from and that it is one element. This matches the other renames going in alongside it, such as respuesta to match and servicio to errorResponse.

This is a pure rename. The unchecked casts, the try blocks around each loop and the order of the finish() calls all stay the same. Both names are local to their for statements, so nothing outside them needs to change. I don't need a new test. Any existing check that this cleanup still finishes every activity in both lists should keep passing.